Some comments in the JSON adapters name methods the code does not call. The field-list note in UserJsonAdapter2 says reader.J0 while the code calls reader.selectName. A few comments also run past the usual line width. The comments should name the methods the code actually uses and wrap cleanly, so readers aren't sent hunting for methods that aren't there.

UserJsonAdapter2 reads fields in a loop over reader.selectName(FIELD_NAMES), and the switch treats 0 as __typename through 4 as name. The javadoc on FIELD_NAMES explains why the order matters, but it credits reader.J0 with returning the index. That name appears nowhere in the loop, so the comment no longer matches the call it describes. I'm changing it to selectName and leaving the explanation as it is. Two other comments, the one on loop termination and the one on the throwMissingField / throw null pairing, are only too long, so I'm rewrapping them without changing the wording. Nothing executable changes, so the field order, the switch cases and the missing-field handling all stay as they are.

The same kind of mismatch turns up in TeamScoreAdapter, where a comment says a null team goes through writer.O0 but should say writer.nullValue(). Other adapters probably have similar leftovers, so I'll search the comments for short names like these. Since this is comment-only, no new test is needed. The existing adapter tests should simply pass unchanged.